When a statement for one of this class's object properties (meetsTime, before, containsZ, after, metZ-by and the others) is added to the model, the object must be turned into a Java wrapper. If that lookup fails, the failure is silently swallowed and processing continues with nothing, so the cached list can probably end up holding an empty entry and listeners get told about it. Failures should be reported, and a property value that could not be built should never reach the cache or listeners. This should match how failures in creating the cache are already handled.

Each property's statement-added handler follows the same steps. It returns early if the statement doesn't apply. It takes the statement object as a Jena Resource and sets a typed local to null. Then it calls either spatiotemporal_DOT_owlFactory.getTemporalInterval or ThingFactory.getThing inside a try whose catch of JastorException is empty. After that it checks whether the cache field is null, initialises it if so, and probably adds the local to the list and notifies listeners.

The empty catch is the problem. If the factory throws, the local stays null and nothing records the failure. Execution then falls through to the caching step. I expect the cache then holds a null entry and listeners get a null value, and some later reader of the list fails far from where things went wrong. The exception is gone by then, so nobody can see why.

The existing comment on the meetsTime handler already states the rule for the next step. If initMeetsTime throws, the trace is printed and the method returns before caching or notifying, so listeners never hear about a half-built value. I want the wrapper lookup to follow the same rule: in the catch, print the stack trace and return. The choice here is the same one already made for cache creation, so one failure style runs through each handler. Rethrowing isn't an option without checking the signature. These handlers look like model-listener callbacks, and I doubt they declare JastorException. Wrapping it in a runtime exception would push a failure into the Jena notification path that other listeners share, and I'd rather not do that in a change this narrow. Switching to a logger would be the only place in this file that logs that way, so I'll keep printStackTrace for now.

The fix has to go into every handler with this pattern, not only meetsTime. That covers the TemporalInterval ones (meetsTime, before, finishesTime, overlapsTime, startsTime, duringTime, equalsTime) and the Thing ones (containsZ, flooredZ_DASH_by, overlappedTime_DASH_by, metTime_DASH_by, overlappedZ_DASH_by, cappedZ_DASH_by, containsTime, below, startedTime_DASH_by, finishedTime_DASH_by, after, invTangentialProperPart, invNonTangentialProperPart, metZ_DASH_by). Which factory each branch uses, and the Thing-versus-TemporalInterval typing the comments point out, stay as they are. Returning early also means a failed lookup no longer triggers lazy creation of the cache list. That's fine, because the next successful add will create it.

One edge case remains. If a factory returns null without throwing, the value still goes through as before. This change only covers the exception path, and whether null returns are possible needs a separate look at the factories. The handlers that bail out early through the existing "return;" before the lookup behave the same as now.

A test should force the factory to throw JastorException for a statement on one of these properties, for example a resource the factory refuses to wrap. It should then assert three things: the corresponding cached list gains no null entry, no registered listener is called for that statement, and a following valid statement is still cached and announced normally. A second case should check that a good statement still produces exactly one list entry and one notification. That proves the early return only fires when the lookup fails.